The orientation helper exposes its "does this device naturally stand in portrait?" check under the meaningless name `a`. Callers in the lifecycle helper, the camera preview and the tests read poorly because of it. The check should have a descriptive name, so code that relies on it is understandable without opening the implementation.

`OrientationPreference.a(context, prefs)` works out once whether the device's natural orientation is portrait. It reads the display rotation and stores the answer under "orientation.native.portrait" in the shared preferences. After that it returns the stored value. `ActivityLifecycleHelper` uses it to decide whether to defer `onCreate2`/`onResume2`. `CameraPreview` uses it to decide whether to swap preview dimensions. Nothing at those call sites says what `a` means. I'm renaming it to `isNativePortrait`, which matches the preference key and the comments around it. I'm not adding a wrapper alongside the old name, because that would leave the unclear name callable.

The behaviour must not change. The test `naturalOrientationIsWorkedOutOnceThenKept` should still pin that down. In the "land" configuration the first call returns true. Once the stored value is set to false, the call returns false. So the test only needs its two calls updated to the new name. The class comment on `ActivityLifecycleHelper` refers to the method by name, so it needs the same update. While I'm in these files, I'm also tidying other unclear names there, such as `previewSize2` becoming `optimalSize`. Any remaining callers elsewhere in the project still need a check.